The safety-education screens stop building once the Android APIs report `getStringExtra` and `findViewById` as possibly returning null. Those results are assigned to non-null properties or used directly. These screens need to compile again, and launching or tapping them must work as before.

In `LiLunXueXiActivity`, `initView` stores `intent.getStringExtra("id")` into the non-null `id`. The item click listener looks up `tv_state_desc` in the clicked row and compares its text against "开始学习" and "已完成". The same pattern appears in the video, study-record and group screens. With nullable return types, these no longer type-check. I plan to assert non-null with `!!` and not fall back to something like `?: ""`. A missing "id" extra is a caller bug. An empty default would hide it and send a blank id to the backend. `tv_state_desc` should always exist in `adapter_li_lun_item`, so a null there is a layout mistake and should fail loudly.

The fix is the same in every affected file, and other callers probably need the same treatment. A Robolectric test should open the screen with an "id" extra and let the list load. It should then check that a row showing "开始学习" or "已完成" opens the next screen, while a row in any other state only shows the finish-earlier-courses message.